Creating a CustomDialog with just a context and a theme currently ignores the theme and leaves no layout to inflate, so showing it breaks. Callers who pass a theme and then set their own content view need the dialog to show that view in the requested theme, for example R.style.customDialog with its transparent window background.

Today the two-argument CustomDialog constructor delegates with this(context, 0, 0). That throws away the theme, and it leaves resId at 0. onCreate then calls setContentView(resId) unconditionally, and its comment says resId must name a valid layout before the dialog is shown. So a caller who uses only a theme and then calls setContentView themselves gets the default theme, and onCreate inflates resource 0. I will forward theme to the three-argument constructor and guard the onCreate call with resId != 0. When no layout id is given, the caller's own content view is kept rather than replaced. I considered requiring callers to use the three-argument form instead, but the two-argument signature clearly exists for the theme-only case. I'll update the comment to match.

The test should build the dialog on a started RankActivity with R.style.customDialog and set medium_pop_with_title. After show() it should check that the dialog is showing and that tv_title can be found. It should also check that the dialog context's windowBackground resolves to android.R.color.transparent, which proves the theme was really applied.